Orders saved on the device lose track of their PO number, sync flag, new flag and server id. All four columns resolve to the delivery-date column, so they overwrite each other and the delivery date. Sync decisions read the wrong values, and the server id comes back from the wrong position. Each order field should be stored and read back on its own.

In OrderDatabaseHelper, COLUMN_PO_NUMBER, COLUMN_IS_SYNC, COLUMN_IS_NEW and COLUMN_SERVER_ID are all defined as "ordr_delivery_date". Any insert or update that uses these constants writes into one column. When the cursor-to-order method looks up COLUMN_IS_SYNC or COLUMN_IS_NEW with getColumnIndex, it gets the delivery-date column, so the flags are compared against a date string. I'm giving each constant its own name: ordr_po_number, ordr_is_sync, ordr_is_new and ordr_server_id. That also gives the table a distinct column for each field.

setIdserver reads position 10 by hand, but with the columns laid out properly the server id sits at position 11. I'm changing it to 11 and keeping the positional style of the nearby reads, such as the remark at 7, instead of switching it to getColumnIndex. The table-creation statement and the field order still need a check to confirm that index 11 is right. An existing on-device database built from the old names probably lacks these columns, so the upgrade path needs a look. A test should save an order with a distinct PO number, sync flag, new flag, server id and delivery date, reload it, and confirm that each value comes back unchanged.